The data-binding implementation for the cat-ear capsule fragment does not compile against the real AndroidX libraries. It imports a text-binding helper and @NonNull/@Nullable annotations from packages that do not exist in the project's dependencies. The same problem affects other binding classes. The class should build cleanly using the standard AndroidX binding adapter and annotations, and its behaviour should stay the same.

CatEarCapsuleFragmentBindingImpl imports TextBindingAdapter from a bare textbinding package, and NonNull and Nullable from a bare annotation package. None of these resolve to anything in the AndroidX dependency set. Its executeBindings pushes three strings through TextBindingAdapter.setText: the battery label under mask 0xc4, the battery percentage under 0xd0, and text1 under 0xe0. The fix is to point those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and to import the annotations from androidx.annotation. This is what the data-binding compiler normally generates, and setText(TextView, CharSequence) has the same shape, so the call sites only need the class name changed. I am not adding a local shim class with the odd package names, because that would keep a private copy of library behaviour. The stock adapter also skips the update when the text has not changed, and I would rather keep that.

The dirty-flag masks, the colour block and the other imports stay as they are. Only the references that failed to resolve change. The other binding classes follow the same pattern, including those using bindingadapters, adapters, f0_2, o0_2 and q0_2, and they get the same treatment so the module compiles as a whole. A test should inflate the layout, set the view model, and check that each of the three TextViews shows its observable's value after executePendingBindings. It should also check that a null value leaves the view empty.